The troubleshooter's scrollable list gets its remembered scroll state through the helper `ey3.rememberScrollState`. The changelog dialog, volume screens and edge-gesture popup are being moved off that call in the same pass. The troubleshooter list should take its scroll state from the standard Compose foundation source, as the other scrollable screens will.

In the troubleshooter body the list modifier is built with `ey3.a` from a full-width, height-limited modifier. It is passed a scroll state from `ey3.rememberScrollState(0, composerImpl, 0, 1)` and `true`. The changelog dialog and edge-gesture popup build their scroll modifiers the same way, the volume screens use `ey3.b` without the flag, and all of them are moving to `androidx.compose.foundation.ScrollKt.rememberScrollState` with the same arguments. If this screen kept the `ey3` call, it would be the only place still using it. That would likely stop compiling if the method is removed from `ey3`. It would also leave the screens getting scroll state inconsistently.

I'm switching only the state provider and writing the fully qualified name inline, as the other screens do, instead of adding an import. The arguments stay the same: initial 0, the composer, and the same two trailing ints. `ey3.a` still wraps the modifier, with the `true` flag, so layout and scroll direction should not change. A test should check that the troubleshooter list still scrolls within its height cap and starts at the top.